When someone leaves the Address screen and comes back, the country they picked (for example FRANCE) should still be selected, just as the state/province text already is. Otherwise a returning user sees the wrong country and may submit it.

The non-US path of the address test never picks a country. It only checks that the cached "country" is "AG", probably a default or an earlier selection. After pause, it checks only that the state text "Oran" comes back on the reopened Address screen. The country the user actually chose is never checked for saving or restoring. The likely gap is that restoring the screen from the "address" cache refills the text fields but does not set txt_address_country back from the stored code. The restore path needs a look.

I want to restore the spinner from the saved code rather than store the display name. The cache keeps "FR", and the screen should map it back to "FRANCE". The test should pick FRANCE, expect "FR" in the cache, reopen Address, and assert both "Oran" and "FRANCE". The Step4Joint and Step7 tests pin down the same kind of round trip.